Rows and columns across the app build their spaced layouts by constructing the framework's nested `Arrangement.HorizontalOrVertical` class directly, with the spacing, a flag and an alignment helper. Every screen spells out that construction, so layout spacing relies on framework internals. The app should use one shared spaced, aligned arrangement type in all of these places, with unchanged spacing and alignment.

In the notes component, `RowKt.rowMeasurePolicy` currently gets a fresh `Arrangement.HorizontalOrVertical(8F, true, new BitmapHelper((byte) 9))`, with `AlignmentConstants.m` as the cross-axis alignment. The same pattern shows up in the weather card, the login screen, the lifts list, the peak-finder overlay and elsewhere, with different gaps (2, 4, 8, 12, 24, 40). I want them all to build a single `SpacedAlignedArrangement` that takes the same three arguments, so spacing behavior has one owner and no call site reaches into the framework's nested type. Keeping the constructor signature the same means each call site only swaps the class name. I keep the 8F gap, the `true` flag and the `BitmapHelper((byte) 9)` alignment argument as they are. The meaning of that byte is unclear, so I leave it alone.

The new class is probably a separate file, and it has to satisfy whatever arrangement interface `rowMeasurePolicy` and the column policies expect. It also needs to keep the equality and hashing that composition may use to skip remeasuring. Tests should check that child positions for a given gap are identical before and after the switch, including the flag's behavior and single-child and empty rows.